The match adapters name their `Match` values inconsistently. There is `objMatch` in the click callbacks, a single item called `matches`, and a match list passed in as `arrayUser`. This is confusing to read and maintain. The names should describe what each value actually holds, with no change in behaviour.

Right now `NewMatchesAdapter` hooks into `ListMatchAdapter` through its listener. The anonymous `onItemListMatchClick(Match objMatch)` hands the value on to `OnNewMatchesAdapterListener.onItemClick(Match objMatch)`. In `ListMatchAdapter`, the constructor takes `arrayUser` even though it holds matches. `onBindViewHolder` stores one item as `matches`, and that same name is used for the user check, the avatar URL, the name text and the click payload. None of these names fits what it holds. The `obj` prefix is Hungarian-style noise, and it sits oddly beside the `m` field prefix. I'll rename to `match` and `arrayMatches` everywhere.

These are parameter and local names only, so method signatures and listener contracts don't change. Implementers of `OnNewMatchesAdapterListener` elsewhere probably use their own parameter names and need no edit, though it's worth a quick look. The null-user branch and the click wiring stay the same. No new test is needed beyond checking that it builds and that clicking a match still forwards the same object.